The uni-app example harness can only drive UniModule classes through their @UniJSMethod methods, so the app's speech features cannot be tried from a calls file. The websocket TTS class is a plain library with a static accessor and Context parameters. The recognition and TTS code needs servers to talk to, and recording needs a microphone that hears something. Playback and streaming also rely on the main looper's clock moving on. I want a calls file to be able to run recognition and both TTS paths end to end, with local servers, a way to feed audio, and time that passes.

Today `run` starts the OSS server, launches PandoraEntry and handles each line of the calls file. After every command it calls `settle(200)`. `call` looks up or creates a module by casting `Class.forName(...).newInstance()` to UniModule and binding a UniSDKInstance to the page. It then picks a method that carries @UniJSMethod and whose count of non-callback parameters matches the JSON arguments. `settle` loops on `shadowOf(Looper.getMainLooper()).idle()` until the wall-clock deadline. That runs whatever is already due but never moves the looper's clock, so delayed posts from audio playback or from streaming timers never fire, however long the harness waits.

The speech features bring three new needs. First, TtsWebsocket is no UniModule. It is reached through a static accessor, `newInstance`, and its methods such as `init` take a Context along with plain values and a callback. Second, both the real-time ASR and the websocket TTS connect to remote services. The ASR module takes its URL as an argument, so I can open a local RecognitionServer and put its address into `values` as "asr", probably for the calls file to substitute. The TTS class keeps its endpoint in `API_URL`, so I set that field on the singleton to the local TtsServer's address, using ReflectionHelpers. Third, HttsModule depends on the app hook HttsProxy running `onCreate` with the application, the way the tests do, and decoding synthesized audio needs `MediaDecoder.register()`. All of this goes before the page launches, and both new servers stop in the `finally` block next to `oss.stop()`.

To support libraries without growing a second code path, `modules` and the owner fields widen to Object, and a `create` helper decides how to build the instance. A UniModule is built and bound to the page as before. For any other class I take the first public static method with no parameters that returns the class itself, and throw if there is none. Inside `call`, a method qualifies if the target is not a module or the method has @UniJSMethod, so every public method of a library is callable. Context parameters, like callbacks, are left out of the JSON count and filled in, here with the page. I prefer this over listing library classes by name, because it keeps the calls file as the one place that says what runs.

Widening the owners to Object means the result plumbing must cope with a caller that is no module. Permission results go on to `permissionOwner` only when it is a UniModule, which now replaces the null check. The picker path casts to UniModule, because only modules start pickers for a result.

Feeding sound gets a `mic` command. It reads a WAV file, drops the first 44 bytes as the header and passes the PCM to `Microphone.hear`. A WAV with a longer header would leave some header bytes in the audio, which is acceptable for example files. Time becomes `idleFor(Duration.ofMillis(10))` in each pass, so the looper clock follows the real one while threads and servers keep working. With the clock moving, the blanket 200 ms after every command is no longer needed. `settle(0)` still makes one pass through the do-while, and longer waits are written as explicit `wait` lines.

To check it, I would run a calls file that drives RtAsrModule with the `asr` URL after a `mic` line and sees its result and WAV codes printed. It should also set a text on TtsWebsocket and on HttsModule and see playback finish, which only happens if the clock advances. A library method with a Context parameter must resolve by its plain argument count, and a non-module caller must not break permission handling.